Several save flows (material library, marketing share, marketing task, media share) each copy their own loop that asks the media scanner to index saved files. Some pass absolute paths and others use getPath. I want one consistent behaviour, so saved images reliably show up in other apps.

Right now MediaScanCallback turns each saved File into its getAbsolutePath() string, collects them in an array, and calls MediaScannerConnection.scanFile with the application, null MIME types and no completion listener. It then notifies the view with onSaveSuccess(uris, files) without waiting for the scan. DownloadImagesCallback does the same thing. The marketing presenters use getPath() instead, which probably only matters if a File was built from a relative path, but the inconsistency is the real problem. I'll move the loop into one static method, scanFiles(Context, List<? extends File>), in app.common.FileUriKt, which already holds file/URI utilities, and have it always use absolute paths.

Each call site then passes its application context and file list. It keeps its own view notification and isViewAttached checks as they are. The scan stays fire-and-forget. An empty list still produces an empty array, as the old loops did. The android.media.MediaScannerConnection import goes from each caller and into FileUriKt. A test should check that scanFiles passes one absolute path per file, in list order. It should also check that each callback still hands the view the same uris and files lists.